On the personal info panel, the owned-car list is laid out in two rows, but the second row is misaligned. Its first car does not start under the first car of the top row. Every car in the lower row sits one slot further right than it should, leaving a gap at the start of the row and pushing the last car out of line. The frame, the car icon and the car name label all have this offset. The lower row should line up column for column with the upper row so the grid reads cleanly.

The drawing loop in `PersonalInfoPanel` walks the player's cars by index `i` and splits them across two rows. In the top-row branch, the horizontal position is `slotStepY * i` added to a base such as `listX + 27` for the name label. In the `else` branch, for the lower row, the frame (`car-cheshouxinxi-chekuang.png`), the per-`carID` icon drawn with `drawSpriteSized` at 70 by 60, and the name sprite are all placed at `(i - 4) * slotStepY` horizontally and shifted down by one `slotStepY`. The name `slotStepY` is used for both the horizontal step and the vertical row offset. It is unclear why it carries that name, but that does not matter here.

The misalignment comes from the subtraction. The top row probably holds five entries, indices 0 through 4, so the lower row begins at index 5. With `i - 4`, index 5 gets column 1 rather than column 0. The whole lower row is therefore shifted one step right. That matches what players see: an empty first column under the top row and an overhanging last slot. I should confirm the branch condition in the loop header really splits at 5 rather than 4. If it split at 4, the current offset would be correct and the bug would be elsewhere. The symptom points to the condition and the offset disagreeing by one.

The fix is to subtract 5 instead of 4, so the first lower-row index maps to column 0, the same x as index 0 in the top row. I could instead change the branch condition to match the old offset. That would move one car from the top row to the bottom and change the row capacity, which is a design change rather than a bug fix. Computing the column as `i % 5` or from a shared per-row constant would be tidier. But the rest of the method hard-codes these offsets, and a minimal correction keeps the change easy to verify. I keep the vertical offset of one `slotStepY` and the small x differences between frame, icon and label (15, 18, 27) exactly as they are.

The offset appears in every draw call of the branch: the frame, each of the eight `carID` icon cases from 0 to 7, and the name label. All of them must change together. If any is missed, that element will sit one slot away from its frame, which is worse than the current uniform shift. The top-row branch needs no change.

For edge cases, a player with five or fewer cars never reaches the lower branch, so nothing changes for them. For a player with more cars than the two rows can hold, I should check how many the loop can iterate over. This fix does not add a third row, and an index past the second row's last column would still run off to the right. A `carID` outside 0 to 7 still gets a frame and name with no icon, as it does now.

A test or screenshot check should confirm that the first lower-row car lines up horizontally with index 0. The frame x should equal `listX + 15` and the name x should equal `listX + 27`. Each later lower-row entry should match the x of its counterpart above it. The lower row's y positions, one `slotStepY` below the top row, should not change.